Custom button settings are saved by naming the file "custombutton.json" directly, while the store already holds a File for its location. Saving should go to the store's own file. The loader should also use the same "has a type" check as the other custom-button code, so the two never disagree.

Right now the save path builds its Dict under "ACTIONABLES" and hands ViewUtils2.writeJson a bare name, "custombutton.json". The store already keeps a file field, so the place a save writes to and the place it is read from are set in two separate spots. The same shift is happening in CrashHandler, AutofillStore and TabManager, which move to ViewUtils2.writeDict with a File. I'll pass store.file here too, so reads and writes both follow that one field. I still need to check that store.file really names custombutton.json, or existing users lose their saved buttons.

The loader keeps a PanelActionable only when config.isValid() holds. The list, grid and cell-handler code is moving to hasType(), so I'll use hasType() here as well. A test should save, reload and compare the buttons and the tab-bar flag. It should also check that an entry with no type is skipped on load.